The mic-seat fragment in the masked-ball module does not compile. Its imports point at listener and logger packages that are not this module's own, so MaskMicCallback, MaskMicFragmentListener and Logger do not resolve. The fragment needs to build again so the room page can host the mic seats.

The fragment imports MaskMicCallback and MaskMicFragmentListener from app.feature.maskedball.module.api.core.mic.listener, and Logger from base.common.utils.log. This module's own listener interfaces live under cn.com.cydanix.feature.maskedball.maskedball_api.mask_mic.listener, next to the binding and the MaskMicAdapter the fragment already imports. LiveMaskFragment expects to hand a MaskMicFragmentListener from that package to this fragment, and MaskMicAdapter moves to the same MaskMicCallback. I point the two imports there. For logging, the sibling files use app.log4.Logger2; MaskChatAdapter aliases it as Logger. I do the same here so that the existing Logger calls in the body stay untouched.

I still need to check each Logger call against Logger2's signatures, and confirm that the fragment's overrides fit the new interfaces' methods and default methods. A compile of the module is the main check. A small test could then confirm that a seat tap reaches the room's onMicMemberClick.